In the Android player's info callback, the switch that maps Android media-info codes to our own codes matches on bare numbers 700, 701 and 702. Readers have to know what those mean. The mapping should state plainly which Android info events it forwards, without changing behavior.

The switch on `what` decides which `MediaPlayer` info events reach our listeners and with which code. Today its case labels are the raw integers 700, 701 and 702, and the resulting `tbsCode` values are 700, 751 and 752. Only a comment explains what they mean, and our output codes sit right next to Android's input codes, so it is easy to mistake one for the other. Android already defines these inputs as `MediaPlayer.MEDIA_INFO_VIDEO_TRACK_LAGGING`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Those are compile-time constants, so they work as case labels.

I will swap only the case labels for the framework constants and leave the `tbsCode` values as literals, since those are our own protocol numbers. Nothing else needs to change. A test should check that lagging, buffering start and buffering end still notify listeners with 700, 751 and 752, and that any other info code sends no notification.